The track-info task calls removeDialog(3) and showDialog(2) with bare numbers, so a reader has to guess which dialog is meant. The activity already names these dialogs. The task and its sibling callbacks should refer to the dialogs by those names so the code reads clearly and cannot drift.

Audio475104ShowItemInfoTask.run closes the progress dialog with removeDialog(3). It then clears trackInfoLoader and pendingItem, resets the scroll and the info fields, sets showingTrackInfo, and opens the info dialog with showDialog(2). The activity declares DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but they are private, so the helper classes cannot use them. That is probably why the literals were written out. The same duplication exists in Audio475104TrackInfoCallback.onInfoLoaded and Audio475104TrackInfoErrorTask.run. If an id changes in the activity, these helpers would quietly open or remove the wrong dialog.

I'll drop the two constants from private to package-private instead of copying the values into each helper. That keeps one source of truth, and the helpers share the activity's package because they already reach its fields directly. The values stay 2 and 3, so behaviour does not change. While in the error task, I'll also swap the raw Toast duration 1 for Toast.LENGTH_LONG. A test should check that showing item info removes the progress dialog and shows the track-info dialog, with the same ids as before.